In the wing structure plan, the spar webs get the same joining method as the wing skin, because both use one shared joint value. Spar webs should get the joint that fits a semi-monocoque box. Otherwise the assembly and cost estimates for the webs are wrong.

In StructurePlanner, the spar_webs work item is built with the local joint that is computed earlier in the method. The wing_skin item uses that same local joint, and so probably do other items I haven't traced. That local value was chosen for the skin or for the wing as a whole, not for the webs. The webs sit inside the box, and that box is a semi-monocoque structure, so they should be joined the way a semi-monocoque box is joined. I'll call joint(BodyStructure.Build.SEMI_MONOCOQUE, box) inline for the spar_webs entry only. The shared local stays as it is for wing_skin and the rest.

I won't change the local itself, because that would silently change the skin's joining method too. The seam length of 2.0 * span, the area and the thickness floor all stay the same. I still need to check how joint behaves for each form the box can have, since formOf(box) may differ. A test should check that spar_webs always gets the semi-monocoque joint, whatever the wing's build type, and that wing_skin still gets the original joint.